The main screen's menu has no way to open the equipment overview. Users can tag sessions with bikes, shoes and similar gear, but they cannot reach a screen listing each piece, its distance and its components. Add a menu entry that opens this screen and records that it was opened.

MainActivity's options handler is a chain of id comparisons. Search, sport selection, info and tours each start their activity or open their dialog, and some also log an event through EventTracking. An equipment screen now exists with its own tests, but nothing in MainActivity starts it. The user can only see equipment indirectly, through notifications after saving a session.

I'll add another branch for R.id.actionEquipment that starts EquipmentActivity with a plain Intent and logs EventTracking.SHOW_EQUIPMENT, the same way the search branch logs SEARCH_STARTED. This keeps the existing if/else pattern and avoids restructuring the handler. The menu resource needs the new item, the tracking constant needs to be defined, the activity needs a manifest entry, and the item needs a string. A test should probably click the menu item and assert that the next started activity is EquipmentActivity.